The activities are cluttered with explicit casts on every view lookup: `(TextView) adView.findViewById(...)`, `(NativeAdLayout) findViewById(...)`, and so on. The casts are left over from before `findViewById` became generic. Current SDK versions infer the type from the assignment, so the casts are noise and lint flags them as redundant. I want the view lookups cleaned up in the effects screen and its sibling screens, such as crop, sticker chooser and colour chooser, with behaviour exactly the same. Then the warnings go away and the code reads consistently across activities.

In `LetsAddFects`, every lookup that is assigned to a variable carries a cast to the type of that variable. The ad container, the ad choices container, the title, social context and sponsored label text views, the icon view and the call-to-action button all do this inside the native banner rendering code. The lookups in the setup code also do it: the progress bar, the photo view, the three seek bars, the effect panel and the canvas view. Each cast names the same type as its target. Because `findViewById` on both Activity and View is generic and infers its return type from the assignment target, the cast adds nothing. That redundancy is the whole reason for the work.

I'm removing the cast only where the result is assigned straight to a typed local or field. That way inference supplies the type and the bytecode-level check stays equivalent. Another option is to leave the casts and suppress the lint warning, but that hides the inconsistency rather than fixing it. I'm not touching the `(LinearLayout) inflater.inflate(...)` cast. `inflate` returns a plain View, so that cast is still required. The same goes for casts on `getTag()` in the adapters of sibling files.

A few edge cases need care. A lookup that is chained or passed as an argument, rather than assigned, would give inference nothing to work with, so it must keep an explicit type. Every site I'm changing is a direct assignment. Fields like `progressBar` and `photoView` need to be declared with the concrete type for inference to work. I should confirm their declarations are `ProgressBar`, `ImageView`, `SeekBar`, `LinearLayout` and `RelativeLayout` rather than some wider type. The project's compileSdk must be 26 or higher for the generic signature to exist, which I expect it already is.

The same cleanup belongs in the other activities that share this ad-rendering pattern and the grid and holder setup, so the codebase stays uniform. That includes `LetsCrop`, `LetsChooseSkr`, `LetsChooseColor` and probably others. There's no new behaviour to test. A build with no new lint redundant-cast warnings, and a smoke run showing the native banner ad and the effect controls still rendering, is enough. If a layout ID points at a view of a different type, the failure still surfaces as a ClassCastException at runtime, just as it does now.